When one of a new placement's devices cannot be attached, for example because it is already in use, saving the placement still appears to succeed. The user needs to see the attach error and stay on the define-placement screen so they can correct the problem.

In DefinePlacementActivity, associateDevices wraps the per-device associate and enable requests in one Completable. A doOnError reports any failure through processError using the attach-device message. The chain then ends with onErrorComplete, which swallows the error. Whatever runs after associateDevices therefore treats the save as a success and probably finishes the screen. Removing onErrorComplete lets the error propagate so the save fails, while the processError report still runs first. I would rather do this than add a separate "failed" flag next to the swallowed error. I still need to check that the caller's subscriber handles onError and does not crash. Separately, onActivityResult updates an edited attribute but never calls notifySaveButton, so the save button can stay stale. I'll add that call.

The test defines a placement "desk" with a device that is already associated with another placement, then taps create. It should wait for the dialog, check that its text contains "in use", and check that the define activity is not finishing.